A high-score entry saved with an empty player name cannot be read back: the stored line has level and score but nothing after the last delimiter, so parsing rejects it and the score is lost. Such lines should load as an entry with an empty name.

The parser splits the stored line with a StringTokenizer on DELIMITER and takes up to three trimmed tokens for level, score and name. If any of the three is null, it prints an error and rejects the line. When getOutputString writes an entry whose name is empty, the line ends with the delimiter and nothing follows it. StringTokenizer never produces an empty token, so only two tokens come back, strName stays null, and a valid entry is rejected. I keep the tokenizer and its documented merging behaviour rather than switch to a split that keeps empty fields, because that would change how "1||Bob" and other malformed lines are handled. Instead, when there is no third token but a score was read and the trimmed input ends with DELIMITER, I set strName to "".

Trimming first means trailing spaces after the delimiter still count as an empty name. A test should read back an entry with an empty name written by getOutputString and get the same level and score with name "". It should also confirm that a line with no delimiter after the score is still rejected, and so is "1||Bob".